The fragments in the app wrap every `findViewById` lookup in an explicit cast to the widget type, such as `(TextView)`, `(EditText)`, `(Button)` or `(Spinner)`. Against the current SDK these casts are redundant, and the IDE and lint flag each one. That buries warnings that matter under noise and makes the view-binding code harder to read. The registration screen and the other fragments should do their view lookups without the redundant casts. Screen behaviour must not change: every field still ends up bound to the same widget as before.

In `onCreateView` of the registration fragment, each error `TextView`, each `EditText`, both progress bars, the register `Button` and the user-type `Spinner` are fetched with `rootView.findViewById(...)` and then cast by hand to the field's type. The spacing is mixed: `(Spinner)rootView` and `(ProgressBar)rootView` have no space, while the rest do. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. If so, the compiler infers the widget type from the assignment target, and every one of these casts is redundant.

Dropping the casts does not change runtime behaviour. The compiler still inserts the checked cast where the generic result is assigned. A layout whose id points at a different widget type therefore still fails with a `ClassCastException` in the same place it does now. The lookup order stays the same: `hideValidationMessages()` runs after the error views are bound, and the button listener, spinner focus listener and `setEnabled(false)` calls all keep their order.

One edge case matters. Inference needs a target type. Every lookup here is a plain assignment to a typed field or local, so each one infers cleanly. A call chained straight off the result, such as `((Foo) findViewById(x)).method()`, would still need a cast or a typed local. The nearest case is in the profile detail fragment, where the `ImageView` lookup has an extra pair of parentheses around the cast. That one is only an assignment too, so the parentheses can go along with the cast.

The same cleanup belongs in the other fragments so lint stops reporting the pattern anywhere: login, profile detail (including `displayEmail`, `displayNetId`, `displayUserName`, `displayBio` and `submitUpdate`), public profile, and the act-image creation fragment with its `FloatingActionButton` and `GridView`. Further files likely carry the same casts and need a look too. There is no new logic to unit test. The checks are that the module still compiles, that lint no longer reports redundant casts in these fragments, and that each screen still inflates, shows its views and wires its listeners as before. An instrumented smoke test that opens the registration screen and finds the spinner disabled with its progress bar showing would confirm that the bindings still resolve.